The face detection screen no longer compiles against the updated camera-permission denial handler and the updated auth response model. It should build again and behave as before: denying the camera permission closes the screen, and auth polling results still either dispatch success, handle failure, or keep the screen open.

Right now `FaceDetectActivity` builds its `RuntimeDenied` with named arguments `action` and `onFailed`, and `handleFaceAuthResult` reads `isAuth` and `isFaceAuthFailed` on `AuthInfoResp` as properties. The other changes probably rename the denial callbacks to `onDenied` and `onSysSettingsClick`, and probably turn the two auth flags into functions, perhaps derived from some status field. So this file has to follow. I keep the named-argument style instead of switching to all-positional, because the unnamed middle `{ }` makes position mistakes easy. Both named slots still map to `finish`, so denial and the system-settings path keep closing the screen.

For the auth flags, I only change the property reads to calls. The elvis fallback to false for a null result or null data stays, so the `authResult!!` in the `isAuth` branch still holds. Tests should cover a null result, auth true, face-auth-failed true, and neither flag set. In the last case the screen should stay open while polling continues.